Adding a bookmark or SSH connection right after the app opens can wipe the entries already saved, leaving only the new one. Importing an empty, truncated or incomplete config file can also damage saved data. New entries should be appended, and bad imports should change nothing.

The bookmarks and SSH view models probably build the new list from their in-memory state and then save it. That state starts empty until the first DataStore emission arrives, so an add made on a freshly created view model writes a list holding only the new item. I would rather do the append inside a read-modify-write on what UserDataStore currently holds than wait for the flow to load first. That keeps the existing entries whatever the timing, and the UI state still follows from the store. Import has a similar weakness. With Gson, an empty file probably parses to null, a truncated one throws, and one missing the sshConnections field leaves that list null. Each of these should be rejected without saving.

To pin this down, the tests create a fresh view model from the application and call addBookmark or addSshConnection. They wait until the new name is in storage, then assert the whole list in order: Router, NAS, Wiki for bookmarks, and the seeded "a" then "b" for SSH. A small stored() helper in the SSH test tidies the repeated reads. The import test feeds three bad files and checks that the bookmarks are unchanged.